When I return to the consult history question list after opening an unread item, the list should reload from the first page. The reload doesn't seem to reach the list the screen's paging uses, so read status can stay stale and later paging can drift.

In onResume, when is_read is "0", the activity calls initBuilder().requestIndex(). That builds a brand-new RequestPagerBuilder each time. The pager base class, however, got its own loader once through createLoader(), which also calls initBuilder(). So the reload runs on a separate builder object that the base class probably never uses for paging. Whatever page state and results that object holds are likely not the ones the list uses. The fix is to keep the builder created in createLoader in a field, build, and have onResume call build.requestIndex() on that same instance. That field is already declared.

Reusing one builder means it keeps the type and patient_id it had when it was made. The old comment says rebuilding was meant to send the current values. I still need to check that these don't change over the activity's life. I also need to confirm that the base class calls createLoader before the first onResume, or build would be null there. I'll update the initBuilder comment to match. A test should open an unread item, come back, and check that the list shown reloads from page one and that paging still works afterwards.